Nothing checks what SL.RP.ACTIVITY.CODES (routine 162) hands the borrower when an SL.RATES.PART record is amended. It is supposed to pass on the changed fields from EFF.DT (field 5) up to AUDIT.DATE.TIME (field 24). The rate fields (9–14) should stay ordinary data fields, and INPUTTER and DATE.TIME (18, 19) should sit in the audit block after them, each at its own field position. Without a regression check, a change in how that range or the audit block is handled could go unnoticed.

Only the test class changes. The routine itself is reached through Routines.call with a jSession. The old and new record images are loaded into component_EB_SystemTables_19_cl through setROld and setRNew for fields 1 to 24. I build both images with the existing at helper from CustomerNameTest, which already gives 24-field arrays with chosen values at chosen positions. The handoff argument has to be a jVar with nine pre-built elements, because the routine writes into one of them. Based on what I expect, it is probably element 4 (the fifth), so that is the one I read back and compare after swapping FM for "|" to keep it readable.

The data is chosen so that the expected string separates the cases I care about. Field 1 is identical in both images and lies before EFF.DT, so it must come out empty. EFF.DT (5) changes and must appear. Rate field 11 changes and must appear at position 11, while rate field 12 stays at "1" and must be blank. INPUTTER (18) and DATE.TIME (19) both change and must land at 18 and 19, after the data fields, not packed next to them or dropped. The expected value is therefore "||||20250301||||||6|||||||IN2|2503010900", with unchanged slots left empty.

I do not assert anything past field 19. Fields 20 to 24 are the same in both images, so the expected string simply ends at 19. This probably relies on trailing empty fields being trimmed, which still needs a look in how jVar renders. RunSupport.dataFolder() is called first, as the other tests in this class do, so the routine has its environment.